The navigation drawer handles the status bar inset by padding only its header. The drawer's list, with the header as its first row, should start below the status bar instead, so nothing in the drawer is drawn under it.

Today the window insets listener takes the top system window inset and applies it as top padding on the binding's header view. It keeps the header's existing left, right and bottom padding and returns the insets unconsumed. That only works while the header is a separate view sitting above the list. The drawer is moving to a layout where the header is the first row of the recyclerView, so padding a standalone header no longer pushes the content down.

I'll apply the top inset to recyclerView instead, keeping its current left, right and bottom padding, and keep returning the insets untouched so further dispatch still sees them. The header view probably goes away in the binding, and MainActivity now adds the binding's rootView, so those other pieces need to match. The recyclerView probably also needs clipToPadding turned off so rows can scroll under the status bar, and that is worth a look. A test should check that the list's top padding equals the inset top and that the other sides stay unchanged.